ResizeImagesTask is cluttered with throwaway locals that only copy a field or hold a value for a line. Examples are a temporary `i` used to halve or cut the width, a `file` that is always null, a `compressToFile` variable returned right away, and aliases of `this.counter` and `this.activity`. They make a simple scale-then-compress task harder to read and review. I want the task rewritten so it reads directly, with exactly the same behaviour. The dimension reductions, the compression quality and output path, the failure counting, the progress text and the final size rounding must all stay as they are.

In doInBackground the task halves or cuts imageWidth through a temporary `i`. It computes the new width into `i`, divides imageHeight, then assigns `i` back to imageWidth. Neither line reads the other's variable, so `i` has no purpose. Dividing imageWidth in place with `/= 10` and `/= 2` gives the same result. The conditions must stay character for character. The first step needs a five-digit width above 10000. The second needs a width strictly between 5000 and 10000. After them come the height-keyed steps. Because of that order, one image can still be reduced more than once, and I am not touching that.

The compression block declares `File file = null`, stores the compressToFile result in a local, and returns it. The catch returns `file`, which is always null. I return the call directly and return a literal null from the catch. The comment says onPostExecute counts null as a failure, so the null must still be returned after the stack trace prints. Arguments stay as they are: JPEG, quality compressPercent when above 10 and otherwise 15, and the output path at this.index.

onPostExecute aliases `this.counter` as `count` and bumps both slots through it. Since it is the same array, writing `this.counter[0]` and `this.counter[1]` directly is equivalent. The later progress message already reads `this.counter[0]`. Near the end, a `current` alias of this.activity is used only to store the rounded compressedSizeMb. Assigning through this.activity gives the same result. dismissLoading and showInterstitial still run after it.

ResizeFilesTask and ComputeSizesTask have the same kind of aliases and get the same treatment, so the tasks stay consistent. No test exists to lean on. A useful one would feed 12000x9000, 8000x6000, and exactly 5000- and 10000-wide images through the sizing logic. It should check 1200x900, 4000x3000, and the unchanged cases. It should also check that a failed compression adds one to both counter slots and a success only to the first.